The recycler adapters import their base classes from two different places: some use app.adapter.BaseRecyclerAdapter and CommonViewHolder, others use base.BaseRecyclerAdapter and CommonViewHolder. All adapters, including ScreenLedgerAdapter, should build against one shared base adapter and view holder, so the list code stays consistent and easier to maintain.

ScreenLedgerAdapter extends BaseRecyclerAdapter<ScreenLefgerModel>, imported from app.adapter. Its convert callback takes a CommonViewHolder and then uses ButterKnife.bind(this, holder.itemView) to get its row views. The sibling adapters in the order package pull BaseRecyclerAdapter and CommonViewHolder from base and override bindView instead of convert. I'm moving all of them onto adapter.BaseRecyclerAdapter and holder.ViewHolder. Each adapter keeps the callback name it overrides now, so this should be a type swap only. The bind logic and the ButterKnife usage stay as they are.

For this file, that means changing the two imports and the parameter type of convert. The body only reads holder.itemView, so ViewHolder has to expose itemView. It probably does, as a RecyclerView.ViewHolder subclass, but I'll confirm that. I also need to check that the new base actually declares convert, or @Override will fail. It's odd that some adapters override convert and others bindView, and that needs a look. The other adapters and any remaining references to the old classes have to move at the same time. A compile of every adapter, plus a check that the check icon still follows bean.isSelect() and the row layout params still apply, will confirm nothing changed in behavior.